The binding classes, including ItemGoodInfoLargeBinding, implement a homegrown root interface and look up views through a project-specific finder. Even among themselves they import these from two different packages, binding and viewbinding. They should instead use the standard AndroidX ViewBinding contract and its child-view lookup, so all bindings share one library type and no private helpers need maintaining.

Right now ItemGoodInfoLargeBinding implements binding.BindingRoot. Its bind method walks a labeled missingId block. It looks up ViewIds.titleLarge and then ViewIds.text with binding.ViewFinder.findChildViewById, casts each result to TextView, and breaks out on the first null so the missing id can be reported. The same shape recurs across the other binding classes. ItemGoodInfoBinding also imports from binding. LayoutProductPhotoBinding, LayoutRatingsBinding and LayoutGoodsNutrientsBinding import from viewbinding. So the interface is split over two packages for no clear reason. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this pattern.

I'll switch the imports, the implements clause and the two lookup calls to the AndroidX types. I'll leave the explicit TextView casts, the order of lookups, the ids and the missingId flow unchanged. That way the null handling and which id gets reported stay identical. ViewBinding probably requires a getRoot method, and I still need to check that each class provides one. I must update every binding class together, not just this one. After that I should confirm nothing else still references BindingRoot or ViewFinder, and only then drop those helpers. A test should bind a layout missing ViewIds.text and check that the reported id matches. It should also check that a complete layout binds both TextViews.